Several screens in the content and jobs area look fine to a count-only check but fail real users. The talent recruitment announcement list also shows items about party members, which do not belong there. The shuttle route detail shows the right number of rows, but the stop names and stop labels should actually read in order, from 综合服务中心 to 港前码头. On the commuter shift screen, tapping the off-work tab leaves its label drawn in the same colour as its background, so it vanishes. List rows must also have a real height, so they can be tapped.

The present tests mostly check how many rows a RecyclerView has. For the shuttle detail, `count(shuttle, "rvShift")` equal to 4 is satisfied even when each row is blank, so I replace it with an assertion on the shown text: "综合服务中心 纬二路口 第1站 港前大道 第2站 港前码头 " — more precisely the exact string the helper `shown` produces, trailing space included. The recruitment notices test already excludes 秋季招聘结果公示. I add the same kind of exclusion for anything mentioning 党员, since the list is probably fed by a shared announcement source that needs filtering on the app side.

The helper `tapItem` currently calls `tap(holder(rv, position))` without caring whether the row was laid out with any size. A zero-height row passes in Robolectric but cannot be touched on a device. I make the helper fetch the row and assert `getHeight() > 0` before tapping. Every test that goes through `tapItem` then also checks layout, which is the point. Any row layout that collapses to nothing, probably because of wrap_content on an empty or mis-bound view, will now fail loudly, and the layouts themselves may need fixing elsewhere.

For the shift screen, I click `tvOffWork` on the shifts activity and compare the `ColorDrawable` background colour with `getCurrentTextColor()`. They must differ. The cast assumes the selected state sets a plain colour background; if it uses a shape or selector drawable, the test will throw, and that choice needs a look. I use `assertNotEquals`, which needs its static import, and `ColorDrawable` needs its import too. The fixes to the adapters, filtering and tab styling live in other files.